RangeLabelUpdater, the callback that writes a label's "Low" or "High" bound into the map state or toggles the label in the range filter, still declares itself against the androidx MutableState, kotlin Function1 and kotlin Pair types. The code around it now works with the project's own state holder, one-argument callback and pair types, so this class no longer fits with its callers. It should use those same types and behave exactly as it does now.

Today the class implements Function1, keeps its delegate as a MutableState, takes a MutableState in its constructor, and builds a kotlin Pair of the concatenated key and the value before handing it to d32.P. Calls it already makes, like d32.P and the e84.a return value, are project-local. Sibling code such as FeedbackScreenContent is moving from Function3 and MutableState to s51 and gg2 in the same way. So the mismatch is in the declared types, not the logic. The fix is to swap the types and nothing else. The interface becomes n51, the field, constructor parameter and local state variables become gg2, and the pair becomes pr2. The now-unused androidx and kotlin imports go away. The names n51, gg2 and pr2 are unclear, but they are what the surrounding code uses. I am not adding adapters that wrap MutableState. That would keep two parallel abstractions alive in one file.

The three branches must stay as they are. Type 0 puts label plus "Low", type 1 puts label plus "High", and any other type casts the argument to Boolean and adds or drops the label. I still need to check that gg2 exposes getValue and setValue, that pr2 takes two arguments and fits what d32.P expects, and that every place that builds RangeLabelUpdater now passes a gg2. A test should check the exact "ageLow"/"ageHigh" keys written into the map, and that the checked flag adds the label while the unchecked flag drops it.